Each repository exposes its request entry point, response holder and view-model-cleared hook under different names, so view models like the forgot-password one call them inconsistently. I want one shared way for every view model to start a request, read the response and signal that it is cleared.

Right now `ForgotPasswordViewModel` starts its reset with `authRepo.submit(...)` and reads the holder through `authRepo.getLiveData()`. Its `onCleared` goes through `getLiveData().getViewModelCleared().invoke()`. The other view models use several different spellings for the same three jobs. Requests go through `request`, `makeRequest` or `submit`. The holder comes from `getLiveData`, `asLiveData`, `repoLiveData`, `getResponse`, `getState` or `liveData`. Clearing uses `clear`, `onCleared`, `removeObservers` or the getter form. Some of these already say `response` or `viewModelCleared`, so I am standardising on `load`, a `response` property and the `viewModelCleared` callback, rather than inventing yet another set.

I keep `getLiveData()` as this class's public accessor, because callers probably still observe through it. Only its body changes. `onCleared` must still fire the repository callback before `super.onCleared()`. Every other view model using the old names has to move at the same time. That includes the ones that returned `RepoResponse<*>`, since the holder is probably becoming non-generic; I still need to check that against the repository base. A test should pin down three things: `getLiveData()` returns the repository's `response`, `requestPasswordReset` triggers `load` with `ForgotPasswordArgs`, and clearing invokes `viewModelCleared`.